CreateCastContactMutation is written against opaque single-letter types (m, o, p.a, p.b, q, t, l, i, n) and a CastContactForWrite input type whose name does not match the PRDCLCastContactForWrite input declared in its own query document. Nobody can tell what the optional variables, field descriptors or request composition mean without tracing each letter back. I want this mutation, like the other contact mutations being moved alongside it, written in terms of the readable Apollo API types and the schema's real input type name, with its wire behaviour left unchanged.

Today the class takes a CastContactForWrite plus three optional values, movieId, ptpId and skipPendingRoles, each typed m and defaulted to m(null, false). It implements o, exposes its variables as p.b, maps responses through n, names itself through a q object, and builds its field descriptors with t(t.d.STRING, ...), t(t.d.OBJECT, ...) and t(t.d.FRAGMENT, ...). The document string goes through l.a and the request body through i.a. Every one of these has a clear counterpart in the Apollo API: Input, Operation.Variables, Operation.Data, OperationName, ResponseField, ResponseFieldMapper, QueryDocumentMinifier, OperationRequestBodyComposer and ScalarTypeAdapters, with okio's ByteString as the body type. The letters only make the file harder to read and review.

The plan is a type-for-type swap. The contact parameter becomes PRDCLCastContactForWrite, which is the name $contact already carries in QUERY_DOCUMENT. The optional parameters become Input<Int>, Input<String> and Input<Boolean> defaulting to Input.absent(). The class implements GeneratedMutation and Data implements GeneratedData, the same base the sibling mutations use. The override bodies stay as they are: f still casts to Data, g still returns the transient variables, d still builds DataMapper, e still returns QUERY_DOCUMENT. The OPERATION_NAME object now overrides name() and returns "CreateCastContact", which must keep matching the operation declared in the document.

I could rename the overrides to readable names too, as UpdateCastContactMutation does with name(), composeRequestBody, queryDocument and variables(). But this file overrides f, g, a, b, d and e, so which names apply depends on how GeneratedMutation declares its members. That still needs a look before I touch them here, and keeping the override names lets this stay a type change only. The variables object is built as UpdateOfficeContactVariables(this). The name is unclear for a cast mutation, and I keep that line as it is so that this change stays type-only.

Field descriptors need care. The string and object fields map directly to ResponseField.forString and ResponseField.forObject, with the same names, argument maps, nullability flags and empty condition lists. The prdcl_createCastContact field keeps its argument map binding contact to the $contact variable, and DataMapper reads it at index 0, so the order must not change. The two fragment fields use forFragment, which takes only the response name, field name and conditions. The first keeps an empty condition list. The second keeps a TypeNameCondition on "PRDCLCastContact", so contactCastDetails stays null for other contact types while contactDetails is always read.

Absent inputs are the main edge case. Input.absent() has to behave like m(null, false), so an unset value is left out of the variables rather than sent as null. Otherwise the document's default of true for $skipPendingRoles would be overridden, and pendingRoles would come back or fail unexpectedly. The minified document must also come out identical, because the operation id is probably derived from it. The other contact mutations, update vendor, update cast and create crew, move the same way, and the PRDCL-prefixed input types and GeneratedMutation have to exist in the shared contact2 and query code.

A test should check that OPERATION_NAME.name() returns "CreateCastContact". It should compose the request body and compare the variables JSON with contact only, and again with movieId, ptpId and skipPendingRoles present, confirming that absent values are omitted. It should also feed a response with a PRDCLCastContact typename and another typename through DataMapper, asserting that the cast fragment fills in only for the first while ContactDetails is populated for both.